Tapping a photo in the Galmelor policy info screen opens the photo viewer by replacing the activity's entire content layout. When this fragment is hosted in a different container, the viewer lands in the wrong place. The viewer should take this fragment's own slot, with Back still returning here.

Right now showPhoto starts a transaction on the activity's supportFragmentManager and calls replace with the hardcoded R.id.content_layout. That only works when this fragment actually lives in content_layout. If the fragment is placed in some other container, for example a pane or nested layout, the photo fragment covers the whole content area instead of just this fragment's region. The fragment's own id is the id of the container it was added to, so passing id to replace makes GalmelorPhotoFragment take exactly this fragment's slot. The custom slide animations and the back-stack entry stay as they are, so Back still returns here.

I'm keeping the activity's manager rather than switching to childFragmentManager. The photo should replace this fragment, not nest inside it. If the fragment was added without a container, id would be 0 and replace would fail, so I should check how it is added. Other hosts that hardcode content_layout probably need the same fix. A test should check that the photo fragment lands in the host container and that Back restores this fragment.